Open Teamwork Client... does nothing useful in the IDE integrations today. In the Workshop and JDeveloper add-ins it is always disabled. In the Eclipse plug-in's Diagram menu there is no Teamwork entry at all, so users cannot reach the teamwork server page from an editor. It should behave like the modeler's Tools > Open Teamwork Client. With an Eclipse project selected, it should open the teamwork client's server page, titled with that project's name. With no project selected, it should stay disabled. Without this, teamwork users have to leave the IDE to set up their server.

At present both the Workshop handler and the JDeveloper controller hard-code the command as disabled. Their comments say the teamwork client is not part of this build. The Eclipse editor bars build the Diagram menu with Zoom, Align, Distribute, Same Size, Export and Import sub-menus, but no Teamwork one. OpenTeamworkClientAction already exists and resolves the selected project through ProjectResolver on the UI task queue, but nothing puts it in a menu. I'll add a Teamwork sub-menu holding that action. I'll also give the plug-in's teamwork manager an openClient that shows a WizardDialog with the server check step, titled with the label plus " - " and the project name. The Workshop and JDeveloper entry points will hand off to ProjectFrame.openTeamworkClient whenever the main window exists. Reusing the modeler's own server page is better than writing a separate Eclipse dialog, because the host, port and proxy settings stay in one place.

Enablement depends on a project being resolved. With nothing selected the item must be disabled, and selecting a project must enable it. The dialog is modal, so opening it blocks the calling thread.

The test in EclipsePluginTest has to cope with that. It points the settings at a temporary options file and sets teamwork.port to a port that was just opened and closed, so the server check has nothing to reach. It checks that the item is disabled first, then selects a fake "Shop" project and checks that it becomes enabled. It runs the action on a separate thread and polls for a showing WizardDialog, up to 200 times at 50 ms. It asserts that the title ends with " - Shop". Then it disposes every JDialog, since the failed check probably opens its own message box, and joins the thread. In a finally block it clears the settings property and the project selection so later tests are unaffected.